When the game sets text on the input toolbar while the bar is blurred, the send button still reflects the previous text: after clearing to nothing, setting "abcd" leaves the send button disabled even though the new text is long enough. Typing after input that had characters filtered out should also carry on at the end, with the counter and the posted text kept in step.

In MiamiInputToolbar's setText path, the code checks the max length and then asks editText.isOverRequireLength() before calling editText.setText(text). That means the okButton and okDisableButton visibility and okButtonAnimationFlag are all worked out from the text being replaced, not the new text. I will apply the text and its selection first, then compute isOverLength, so the button state follows the incoming text. onChange still runs afterwards with the new value. A text field inflated from a layout probably needs the same watcher and editor-action wiring that init() gives, so MiamiEditText's AttributeSet constructor should attach them and set oldLine to 1. The clearText comment also needs updating, since listeners may now get the empty text more than once.

The test needs to cover two things. First, after "a1b2c3" is filtered to "123", typing "4" must give "1234", the counter must read "16", and both the OK callback and the return callback must carry "1234". Second, after blur() and setText("abcd") on the game thread, the SEND button must be shown and enabled.